Several files in the material UI and feed code import view model classes under aliased names, such as ModuleTypeCViewModel for ModuleTypeCBoardListViewModel. Readers can't tell which class is meant without checking the imports. The aliases should go so every file uses each class's real name.

Today SubHomeChildItemListener imports ModuleTypeCBoardListViewModel as ModuleTypeCViewModel. It uses the alias in the viewModel parameter of both onItemBookmarkClickListener and onItemChildClickListener. Other files do the same thing with ModuleTypeB, TypeABoardWithAllButtonViewModel (aliased BoardTypeAItemViewModel) and MaterialPickItemViewModel (aliased MaterialPickItem). So one class goes by different names in different places, and a search for the real class name misses those uses. The problem is naming only, not behaviour.

In this file I drop the "as" clause and write ModuleTypeCBoardListViewModel in both overrides. Aliases are compile-time only, so the override signatures still match ModuleTypeCClickListener and nothing changes at runtime. I make the same edits in the adapter, the type B listener, the view holder, the board click listener and MaterialPickViewModel, including constructor calls and casts. Any remaining alias use probably still needs a search. The full build compiling is the real test, since a leftover alias reference fails to resolve.